In BoxSyncer, downloadFile names its destination parameter tempFile and its stream tempStream. The method writes to whatever local file it is given, which need not be temporary. The names should say that the parameter is the local destination, so callers and readers don't assume temp-file semantics.

At present, downloadFile(String fileLocation, File tempFile) checks that the location and the file are set. It opens a FileOutputStream on tempFile and streams the BoxFile looked up through nameToIdMapping into it. It then returns the modified_at date. Nothing in the method creates, deletes or otherwise treats the file as temporary. The "temp" in the names only reflects how some caller probably uses it, which misleads anyone reading this override of CloudSyncer's method.

I'll rename the parameter to localFile and the stream to outputStream. The null and empty guard, the warning and exception text, the try-with-resources and the info call all stay the same. Java parameter names are not part of the override signature, so callers and the CloudSyncer contract are unaffected. I still want to check whether the base class or other syncers use the same misleading name, so that they stay consistent. No behaviour changes, so existing download tests should pass unchanged.